The currency converter screen has no test for its core behaviour: typing an amount under one currency. When that happens, the chosen currency should move to the top of the list showing the typed amount. Every other currency should show the converted value at its rate. Without a test, a regression in this conversion or reordering could ship unnoticed.

The existing tests for CurrencyConverterFragment cover only restoring the base list after recreation. Nothing checks what happens on the animated_listView when a user expands a currency row and confirms an amount. I want one test that opens the fragment with a known rate list, passed through the SERVER_CURRENCY_LIST argument. The rate entries are built from the MalformedJsonException type, which the fragment already expects. That name is unclear, but I use it as it is. I pick AED at rate 1 and USD at rate 4, so the expected figures are simple to work out by hand.

The test expands group 1 (USD) and asks the adapter for that group's child view. This mirrors the user opening the entry row with its keyboard, and it probably wires up the callback the OK button uses. The test then calls onAmountEntered with "2" directly rather than driving the keyboard. That keeps the test about conversion, not input handling. After the call, group 0 must read USD, Dollar, 2.00, and group 1 must read AED, Dirham, 8.00. Reading them through ScreenHost.texts pins three things at once: the reordering, the two-decimal formatting, and the direction of the rate maths. An inverted rate would give 0.50 instead of 8.00. This needs two new widget imports and no changes to production code.